The GTM provider's screen-view and event methods use opaque single-letter calls (`c()`, `b(...)`, `e()`) and read `userStorage.userProfile` as a property. This makes the reactive flow hard to read and check. They should use the named RxJava and storage calls. Behaviour must stay the same: a logged-out user gets `not_logged_in`, and pushes run off the calling thread.

Both methods wrap their work in `Observable.defer`, so nothing runs on the calling line. Inside, each blocks on the user profile, builds a DataLayer map and pushes it. The opaque `c()` on the BlockingObservable gives the profile or null. The `b(backgroundScheduler)` and `e()` calls after the defer pick the scheduler and start the work. Nobody can tell which operators these are. That matters most for `c()`, because a null profile is the meaningful logged-out case.

I am mapping them to `firstOrDefault(null)`, `subscribeOn(backgroundScheduler)` and `subscribe()`. I choose `firstOrDefault(null)` over `single()` or `first()` because those probably throw when the stream completes with no item. That would break the null branch that pushes `loginStatus` as `not_logged_in`. The profile source also becomes an explicit `getUserProfile()` call, which probably matches how the storage accessor is declared now. Other classes are getting the same rename of Rx, navigator and library calls, so those need to line up.

A test should pin down three things:
- An empty profile yields the `not_logged_in` map with no userId.
- A present profile includes its userId.
- The push happens on the background scheduler, not the caller's thread.